The card presenters no longer line up with the base presenter API. It now hands the navigator out through an accessor, and the series model's id is read as a property. The series landscape card presenter must follow suit so it compiles, and clicks on blocked and unblocked series cards still open the series detail page.

Right now the series landscape presenter's click handler reaches for a `navigator` field inherited from `CardPresenter`. It also calls `item.getId()` on the series item. If the item is parentally blocked, it opens the PIN screen and navigates to the series detail page from the `onPinEntered` callback. Otherwise it navigates right away. The sibling presenters are moving to `getNavigator()` for the same calls, so this class has to move too, and I'll probably use `getNavigator()` the same way here. For the id I'll switch to the property syntax `item.id`. I'm inferring that the model exposes it as a Kotlin property, and I should check that against its declaration.

The behaviour stays the same. The blocked branch still waits for the PIN callback before navigating, and both branches pass `FragmentStartEntryPoint.CARD` and the same id. Inside the anonymous `PinCallback`, `getNavigator()` still resolves to the outer presenter because the callback declares no such member. A test should check two things: a blocked item calls `showPinChangeScreen` and navigates only after `onPinEntered`, and an unblocked item calls `showSeriesDetailPage` directly with the item's id.